Deleting a message from the chat list through the confirm dialog does not reliably remove it from storage. After the list is reloaded, messages can come back or show up twice. A deleted message should stay gone, and a reload should show each saved message exactly once.

In `onClick`, `DeleteMessageConfirmListener` calls `deleteRecord(currentUser, time)` and then `deleteMessage(time, content)`. It then removes the entry from `chatUsers` and notifies the adapter. The screen updates, but the storage side does not match what the database layer now expects. The database layer is moving to per-table deletes, probably one for the user's message records and one for the chat content. The second of those takes content first and time second. If I only renamed the methods and kept time first, the call would still compile because both values are probably strings. It would just match nothing. So I call `deleteMessages(currentUser, time)` and `deleteChatting(content, time)`, and I still need to check both signatures in the database class.

The reload path is also involved. In `ChatHandler`, case -100 runs `loadSavedMessages()` and `fetchPushMessages()` on top of whatever is already in `chatUsers`, so rows pile up. Clearing the list first fixes that. A test should delete a message, trigger -100, and check that the message is absent and no entry appears twice.